The load-more footer in ListViewLoadmore shows the wrong state. Calling setNoMoreState displays the loading spinner instead of the "no more items" end layout. Triggering a load-more on scroll shows the end layout instead of the spinner. Users see misleading feedback, so each case should show the correct footer.

Right now setNoMoreState, which per its comment only touches the footer and leaves hasMore and isLoading alone, calls loadingFooter.showLoading(). The scroll handler does the opposite. When the last row is visible, hasMore is true and a loadMoreListener is set, it calls loadingFooter.showEndLayout() just before marking loading and invoking onLoadMore. The two footer calls look swapped, so the fix is to exchange them. setNoMoreState should show the end layout, and the load-more trigger should show loading. Both keep their null checks on loadingFooter. I'm not changing any flag handling, since the comments describe that as intended.

I still need to check whether finishLoading or other code paths call either footer method with the same inversion. I also need to check that the footer class's showEndLayout and showLoading really mean what their names say. A test should scroll to the end with hasMore true and assert the spinner is visible. A second test should call setNoMoreState and assert the end layout is shown while hasMore and isLoading stay unchanged.